The dating preview card builds its open and action buttons as the action button view, not as the button component that carries a type, size, label, click handler, handle and trigger. Its profile-open fetch is also handed the callback type meant for media fetches. The card should build real button components and give the fetch a callback made for opening a profile, so that each piece has the type it claims to have.

Today the card's render code creates ActionButton objects for both openButton and actionButton, then sets a trigger on each and adds them as children of a Column. ActionButton is the view, not a component. The component class that belongs here, ActionButtonComponent, is still an empty subclass of Component, so I will give it the fields the card sets (buttonType, buttonSize, clickHandler, text, handle, trigger), a constructor that takes the Android context and calls initContext, and a getGlobalKey that joins ownerGlobalKey and componentName. Then both buttons can be built from it. The setup between creating a button and setting its trigger probably relies on those fields, and it still needs a look.

The open-profile click handler builds a GraphQL query and passes a FetchCallback, with about seventeen arguments, into FetchController.launch. FetchCallback serves a media fetch and does not fit this case. I will add a callback type for the profile open that keeps what the open needs afterwards: the context, the logging data, the modal-webview flag, the model and the query. Rather than making launch depend on each callback type, I will widen its callback parameter to Object. That means I need to check every other caller of launch. A test should confirm that both buttons are button components with their triggers set, and that the profile-open callback keeps the query and flag it was given.